When a player picks up an egg dropped by the chicken aspect, the pickup handler can fail because the tracked egg isn't found by a direct map lookup, so the timestamp read throws and the egg isn't cleared from tracking. Dead egg items also linger in tracking. Pickups should resolve reliably and stale eggs should be dropped.

In the pickup handler, the code reads the public pickup timestamp with `eggItems.get(event.getItem())` and unboxes it to a long. That relies on the Item passed with the event matching the stored key under the map's equality, which probably isn't guaranteed for entity wrappers; a miss returns null and the unboxing throws. The later `eggItems.remove(event.getItem())` has the same weakness, so the entry would stay. Meanwhile, the periodic loop only skips eggs that are not valid, so dead Items keep accumulating in `eggItems`.

I'll match entries by `getUniqueId()` for both the lookup and the removal, and prune keys where `Item::isDead` before the loop that iterates them. The stream's `findFirst().get()` still throws if no entry matches; that presumes the handler is only reached for tracked eggs, which still needs a look at the guard above. A test should check that pickup through a separate Item object with the same UUID finds the timestamp and removes the entry.